When items in the wrapped adapter change, the list shown by the load-more adapter does not update. Callers naturally notify the adapter they own, but the RecyclerView never hears about it. Inserts, removals, moves and changes on the wrapped adapter should show up in the list with the load-more footer still after the items.

The constructor of LoadMoreAdapter stores the wrapped adapter in mAdapter and the listener in mOnLoadMoreListener. Nothing links the wrapped adapter's notifications to this wrapper. The RecyclerView is attached only to the wrapper, so any notifyItemInserted or notifyDataSetChanged call on the inner adapter is lost. The list then stays stale or gets out of step with the data. I could ask callers to notify the wrapper themselves, but that is easy to forget and leaks the wrapping to them. So I register an AdapterDataObserver on mAdapter in the constructor and forward each callback to the matching notify method on the wrapper.

Because the footer comes after the wrapped items, item positions match one to one and need no offset. I keep the payload variant of the range-changed callback so partial rebinds still work. For moves, RecyclerView passes a single item, so notifyItemMoved(fromPosition, toPosition) should be enough. I still need to check whether existing callers already notify the wrapper by hand, since they would now trigger duplicate updates. A test should check that inserting, removing and moving items in the inner adapter makes the wrapper send the same notification at the same positions, and that the footer stays last.